View lookups in this dialog and in many other classes across the project go through R.ViewIds rather than the standard R.id class that Android generates for view ids. The lookups should use the standard ids, so that the code resolves against the generated resource class and stays consistent with the rest of the resource references.

Right now the dialog's init method finds the banner, the two text views and the two image views through R.ViewIds. The banner page holder's createView does the same for banner_image on its inflated item layout. Other resource references in this code, such as R.layout.request_card_banner_item, already go through the usual generated names. The ViewIds nested class is the odd one out, and it is unclear why it exists. The ids themselves, like mzbanner, tvRequest, ivChooseImageView and banner_image, are presumably declared in the layouts. So the plain fix is to point every lookup at R.id with the same field names, and not to add or keep some alias class.

This is a mechanical rename, and it has to happen everywhere R.ViewIds appears. That covers the sibling dialogs, the view holders, HintView, the payment adapter holder and the housing detail activity, plus any other place that uses it. I should grep for any reference still left. I am not changing casts or lookup scope: dialog-level and view-level findViewById stay as they are. The real check is that the project compiles and that each layout still declares every id these classes ask for. Opening the dialog and scrolling the banner should then show no null views.